The VIP center's title bar on the dark header image has no title and no right-hand entry, so users cannot see where they are or get to the nobility ranking from there. It should show the VIP center name and a "贵族排行" item, both in white. Tapping that item should open the ranking page in the in-app web view.

Today, after initNavigator and setCurrentItem, VipCenterActivity only pads llVipContainer for the status bar and attaches itself as the title bar listener on rechargeVipTitleBar. Nothing sets the title or the right title, so the bar over the dark artwork shows no text at all. I plan to set the title from vip_center_name and the right title from vip_center_rank on the same TitleBar, and colour both white so they read against the header image. The right-click handling probably already lives in the activity's OnTitleBarListener callback and starts WebViewActivity; that still needs a look. A similar missing title on MineBackPackActivity gets the same treatment with a white title.

The VipCenterTest case should extend the existing flow after the benefit-page checks. It should look up rechargeVipTitleBar, take getRightView(), and assert its text is "贵族排行". Then it should click it and assert, through shadowOf(activity).nextStartedActivity, that the started component is WebViewActivity. This pins both the label and the navigation target.